The test for creating a cause skips the screen the user actually uses. It builds a Cause object directly and passes it to the presenter's createCause. So it never shows that the typed name, the category and type picks, the organization name and the picked address reach the backend. It also only covers the community's "add cause" entry point, and the v2 home's "create cause" path goes untested. I want tests that fill the form as a user would, press finish, and confirm that the cause is stored with the user's id and that its page opens, once from each entry point.

Right now the create-cause test starts an ApiBackend and clears the process-wide Room instance by setting AppDatabase.instance to null. It writes the applozic_user_id preference by hand and builds CreateCauseActivity with an intent that carries a community id and a "Food" category. It then casts the presenter and calls createCause with a fully built Cause, including phone, contact info and location. It polls a hand-written loop of main-looper idles and sleeps until a cause is stored and the screen is finishing. Finally it checks the name, the user id and that CauseDetailsActivity opens. Nothing in that path touches the form's views. A broken field binding, a category sheet whose result is dropped, or an address picker that never lands in the cause would all pass.

What I want is to drive the screen through its widgets. I'll add a fill helper that types into text_input_avatar_name and text_input_organization_name. For the category field, it taps text_input_avatar_category and then hands the screen the sheet's result through onCategoriesSelected. For the type field, it taps text_input_avatar_type and then does the same. It delivers an Address through onAddressSelected. Calling those callbacks is as close to the sheets and the picker as Robolectric lets me get without driving dialogs. Tapping first matters, because the activity probably uses the last-tapped field to decide whether the result is a category or a type. After filling, the test taps button_finish instead of calling the presenter. I'll reuse EventDetailsActivityTest's tap and signIn so that the session is set up the way the other screen tests do it. I'll also switch the busy loop for Wait.until with a description, so a timeout explains itself.

There are two entry points. The home starts the form through CreateCauseActivity.start, with no community. The community's join-type dialog starts it with community_id and a categories array. Rather than copy the body, I'll make a sendsTheCause helper that takes a consumer of an origin Activity. It builds a plain Activity, lets the consumer start the form from it, and reads the next started activity's intent to build the screen. That way each test uses the real intent its caller produces, instead of one I made up. Each of the two tests still resets AppDatabase.instance first, because causes stored by an earlier test would otherwise leak into the screen.

The assertions change a little. The stored cause's category should be "Food", and that comes from the category pick now, not from a constructed object. The user id should equal the "u-1" value the helper writes into the preferences, so it matches what signIn uses. The CauseDetailsActivity check stays. The imports follow: Phone, ContactInfo and Location drop out, while R, Address, Wait and EventDetailsActivityTest come in.

There is an edge case I need to watch. In the home path, the form has no categories extra, so the category sheet must still accept "Food" as a selection. If the screen needs its category list from the intent, the home test will expose that. The address and phone are also less complete than before: no phone is entered. If the form requires a phone before sending, the finish tap would stall, and Wait.until would time out with a clear message. I'd rather see that failure than hide it.

The tests should establish three things. Pressing finish on a form filled through its widgets stores a cause carrying the picked category and the signed-in user id. The screen finishes and opens the cause's details page. Both entry points reach the form with intents that work.